Rotating the device while the delete-account picture dialog is open crashes the app. The framework cannot rebuild the dialog without its constructor arguments. After rotation the activity should come back, the question should simply be gone, and the account must not be deleted as a side effect.

AlertPictureDialog takes title and subtitle with no defaults, and its callbacks are constructor values. After a configuration change the fragment manager recreates fragments through their no-argument path. Because title and subtitle have no defaults, that path does not exist, so restoring this dialog fails. Moving the labels and lambdas into arguments would not fully help, because the callbacks cannot be saved anyway. I give title and subtitle empty-string defaults so a no-argument constructor exists. In onCreate I dismiss the dialog when savedInstanceState is non-null, since a restored copy has lost the caller's callbacks. The default onClick/onCancleClick are no-ops, so dismissing never fires a delete.

PlaylistOptionsBottomSheetFragment needs the same treatment, and AchievementGroupFragment needs defaults so it can be recreated. Tests should rotate with the dialog open. They should then assert that no AlertPictureDialog remains and that the user still exists on the server.